The note settings dialog still works with the old shared note model. The rest of the note screens, such as the note activity and the media dialog, are moving to the new note record type, which lives in a different package. The settings dialog needs to accept and use that type too. Otherwise the note screen cannot open it with the note it now holds.

Today DialogNoteSettings imports NoteObject from the shared models package. It stores it in a read-only val noteObject and reads the id as a property when it calls checkIfNoteIsPinned to choose between the pin and unpin icon. The callers now hold a NoteRecord from notes.model, so the constructor no longer lines up. I import NoteRecord under the alias NoteObject. That keeps the field name, the constructor signature and the other uses in the dialog unchanged, instead of renaming every reference. I switch the id read to getId(), which suggests the record exposes its id through an accessor rather than a property the Kotlin syntax maps to. I make noteObject a var so the dialog can swap in a fresh record later.

Other things still need a look. I should check that checkIfNoteIsPinned takes the type getId() returns, since the activity now reads the note id as a long. I should check that no other member is read as a Kotlin property that the record only offers as a getter. The OnNoteSettingsOptionDialogDismiss callback may also pass the note back and need the new type. A test should open the dialog for a pinned note and an unpinned note and check that the pin button shows the matching action.